Several fields in the game canvas have names that mislead anyone reading or testing it. The flag that paint() sets to true reads as "a repaint is still pending", which is the opposite of what it means. The best-score field for the spot-the-difference stage has a generic name next to the stage-specific ones for the other stages, even though the save log already calls it the difference-stage top score. The difference stage's phase field and its timer counter also have vague names. They should be renamed to say what they hold, with no change to gameplay or save data.

The run loop checks `repaintPending` at the top of each frame. If it is false, the loop parks the game in the pause menu (state 6) and polls every 200 ms. Otherwise it sets the flag to false and runs the frame. paint() sets it back to true at the end. So true really means "a paint has happened since the last frame", but the name says the opposite, and the comment in run() has to explain the inversion. `topScore` sits beside `nmTopScore` and `mulTopScore` but only holds the difference stage's best. It is compared against `stageScore` in handleDsKey, written to and read from record 4, and printed as "dsTopScore=". `subState` is only read and written by the difference-stage code: drawDsStage, handleDsKey, loadDsStage, the key-hold and timer-freeze checks and the state 3 branch of run(), and tickTimer's state 3 case. `tickCounter2` is the frame counter that tickTimer uses to decide when to decrement `timeLeft`.

None of this is a behaviour bug. The cost is readability, plus risk for whoever next touches the pause detection or the timer freeze, where a misread name could lead to an inverted condition. I will rename the fields to `framePainted`, `dsTopScore`, `dsState` and `timerTicks`. That matches the existing `nm`/`mul` prefixes and the log text.

The code suggests another fix for the paint flag: keep a "pending" name and flip its meaning, so paint() clears it and the loop sets it. I am not doing that. It would change three assignments and the loop condition, and any slip would break pause detection. A straight rename keeps every assignment and comparison exactly as it is. The same goes for the rest: I want a purely mechanical change, with every read and write renamed in place and no logic touched.

For edge cases, the save format is the main one. Field names are not persisted. Records are written positionally, and the difference-stage best score stays at index 4 on load, in the same write order. Existing saves therefore keep loading correctly. The run-loop rule and tickTimer both check that the clock is frozen while the original picture shows (state 3 with phase 0). That pair must stay in agreement, so I rename both together and update both comments that point at each other. The final-slot total in run() sums the three best scores and compares against the difference one. It keeps the same arithmetic, only with the new name. The store-clearing path zeroes all three scores and just needs the new name.

Other code has to follow. The test driver touches these fields directly. OceanGameTest asserts on the static best score and on the difference-stage phase in several places, including a waitFor lambda. ExitTest seeds the score before saving. Both need updating or they will not compile. Comments in run() and tickTimer that mention the old names should be reworded so they don't refer to fields that no longer exist. Anything else in the project that reads these public fields probably needs a look too, because they are public and could be referenced from the midlet or helpers.

Since behaviour must not change, the existing tests are the right check once they are updated to the new names. The save/load round trip should still restore the three best scores to their own fields. Clearing the store should still zero their sum. The difference stage should still start in phase 0 with the cursor at 50,50 and move to phase 1 on star. Its timer costs should stay within the asserted ranges, and it should return to phase 0 for each next level. Exiting should still persist the seeded scores. If all of that passes unchanged apart from the names, the rename is faithful.